Our Robolectric tests cover sign-in through LoginActivity, but nothing covers what users do from the main screen. Nothing checks tapping a row in the Recent, Categories or Chefs tabs, the recipe it opens, the ad shown on every third tap, or the favourite snackbar. New tests for the recipe list and the Recent tab need a shared, readable way to drive these interactions so regressions get caught.

The shared test rule, Fixture, currently offers idle() to drain the main looper, row and titles helpers for RecyclerViews, and a sign-in helper. Every new test would otherwise repeat the same work: build MainActivity with Robolectric and idle, dig the tab's list out of the fragment manager, find a row by its title, click it, and read the next started activity from the activity's shadow. So I'll put these steps in static helpers. main() builds the activity and idles. tab(main, position) returns the fragment view's R.id.list, where position is the fragment index: 0 Recent, 1 Categories, 2 Chefs, 3 Favorites. tap() clicks the row whose title matches and returns the started Intent. recipeIntent(title) gets the detail intent through the Recent tab, so detail tests can start from a real intent and not a hand-built one.

If the title is missing, tap passes index -1 to row, which will probably fail loudly. That is acceptable for tests. tap idles before reading getNextStartedActivity so any posted work, such as the ad flow, has run. snackbar() looks up Material's snackbar_text in the decor view and returns null when no snackbar is showing. The favourite test uses it to check the "Added to favorites" and "Removed from favorites" messages.